The callback classes that feed track and stream information back to the audio player activity have opaque numbered names (the ones ending in $16 through $19). Nobody can tell which one handles stream metadata, which handles track tags, which handles "no info" and which handles failure without opening each file. They should get descriptive names, with clear constructor parameters, so the track-info loading path is readable and safe to maintain. Behaviour must stay the same.

Right now the activity loads track info in three places. For a new stream URL it builds a ShoutcastMetadataTask with an Audio198374$16 listener. For an asset item it builds an AssetTrackInfoTask, and for a remote item a RemoteTrackInfoTask. Both take the same trio of callbacks: Audio198374$17 (a TrackInfoListener), Audio198374$18 (a Runnable holding the item) and Audio198374$19 (a Runnable holding only the activity). The numbered names say nothing about purpose, and the constructors use parameter names like audio198374 and audioitem.

I'm giving each class a name that matches its role: stream info listener, track tags listener, no-track-info, and track-info failure. I'm also tidying the constructors to assign this.activity and this.item. I'm keeping them as small top-level classes in the package rather than folding them into lambdas or anonymous classes in the activity. That keeps this step a pure rename with the bodies untouched, and the activity file stays no larger than it already is.

The stream listener implements StreamMetadataFetcher.Listener. On metadata it forwards to onTrackInfoLoaded. On error it records lastFailedUrl only for codes -3 and -1 and ignores every other code. I still need to check that this matches what the $16 class did, and that nothing else in the project refers to the old names. A test should confirm that each callback still reaches the same activity and item, and that onError sets lastFailedUrl for -3 and -1 but leaves it unchanged for other codes.